The panel fields on GameController have names that do not match what they do. messageWidget is the reward-video popup, meterWidget is the leave-during-a-hand confirmation, and bankWidget is the tutorial panel. That makes the game code and its tests hard to read and easy to get wrong. Each field should be named for its role, with no change in behaviour.

Today the reward flow in RewardPanel opens game.messageWidget when the reward button is tapped. It closes that popup through its resetButton or okButton, and closes it again when the host reports the bonus ready. GameScreen uses meterWidget as the confirm-leave dialog and bankWidget for the two tutorial texts. None of those names tells a reader which panel is which. I am renaming them on GameController to rewardPopup, leaveDialog and tutorialPanel. While I'm there I am also renaming winEffect to bonusPopup and the matching layers.

This is a rename only, so every reference has to move with it. That means RewardPanel, GameScreen's flow, intro, reset and exit handling, and the tests. In this menu test, the reward scenario must tap the reward button, assert rewardPopup.shown and wait for its panelGroup to settle. It then toggles the popup shut and open again and checks that it shows with the ok overlay visible. Finally it taps ok and confirms that totalMoney rises by rewardAmount and that rewardWaiting clears. The assertions keep their meaning; only the field they read changes. Other references, such as reflective lookups by field name, probably still need a look.